The profile panel still reaches into its host's controller field directly. It also drives its background refresh through the old refresh task's execute call. Other wizard panels are moving to a controller accessor and to a newer focus task. The profile panel should do the same, so it keeps compiling and behaves like its siblings.

Today ProfilePanel reads host.controller in two places. In refresh() it uses it to turn off the Finish button on the action bar. In its leave handler it uses it to write the next-step value into the controller's state. The sibling panels (ViewOptionsPanel, PageLayoutPanel, ViewModePanel) are switching from owner.controller to owner.getController(). The field is probably being hidden behind the accessor, so direct access would stop compiling or be discouraged. I route both uses through host.getController(). That keeps the same action bar and state calls, so Finish stays disabled on refresh and the state key and value written on leave stay the same.

refresh() also builds a RefreshTask and calls execute(). I replace it with ProfileFocusTask and its start2() entry point. I still need to check that the new task fills the name and filter controls the way the old one did. A test should check that Finish is disabled after refresh(), that the state value is set on leave, and that the profile task starts once per refresh.